The members injector for JalreliaApp declares its worker-factory dependency with a type, U1.a_2, whose meaning is unclear. That type appears in the provider field, the constructor, the static create method and the injectWorkerFactory setter. Anyone reading or wiring the injector cannot tell that the app expects the Hilt worker factory. The component that builds the app now deals in HiltWorkerFactory directly. The injector should name HiltWorkerFactory everywhere it refers to the worker factory, so its signatures match the component and worker injection stays understandable and type-checked end to end.

Today JalreliaApp_MembersInjector holds four providers: worker factory, settings repository, billing repository and capture health monitor. Only the worker factory is typed with the unclear U1.a_2. The constructor, the static create factory and injectWorkerFactory all carry that type, and injectWorkerFactory assigns the value straight into instance.workerFactory. The singleton component that calls create is moving to HiltWorkerFactory, and to library types in general. So the injector has to take a provider of HiltWorkerFactory, or that call will stop type-checking against it.

The fix is narrow. I import androidx.hilt.work.HiltWorkerFactory and replace U1.a_2 with it in the field, the constructor, create and injectWorkerFactory. I leave the provider wrapper i5.d_2 and the Y4.a_2 interface as they are. Renaming those here would pull in every other injector and factory that shares them, and other files are handling that separately. The other dependencies keep their types. The injectMembers body probably needs no edit, since it only reads from the provider.

What else needs a look: the workerFactory field on JalreliaApp must accept a HiltWorkerFactory for the assignment to compile. Declaring it as HiltWorkerFactory is probably right, and a supertype would also work. Any test or module that calls create or injectWorkerFactory with a U1.a_2 value needs updating. The component should hand over the same HiltWorkerFactory it builds from its worker assisted-factory map. A test should pin down two things: injecting a JalreliaApp leaves workerFactory set to the HiltWorkerFactory instance the component provides, and injectWorkerFactory alone sets that field without touching the settings, billing or health-monitor fields.